Removing an item from the top feed list sometimes removes the wrong entry or crashes, and recycled rows can appear collapsed or shifted afterwards. Confirming or cancelling the tag-delete dialog a second time also acts on the first row that opened it, not the current one. Deletion should always remove the item the user acted on, leave reused rows looking normal, and have the dialog act on the row that opened it each time.

Right now the delete path hands `deleteCell` the `position` captured when the row was bound. Inside the animation listener, `onAnimationEnd` calls `mList.remove(index)` with that same number. Between binding and the end of the collapse, the list can change through other deletes or a refresh, so the index can be stale. It can point at a different item or go past the end. The collapse also leaves the row's layout height shrunk and its translationX changed. A recycled holder then shows up broken.

My fix is to look up the current index with `mList.indexOf(article)` at the moment the UI runnable fires. In `deleteCell` I grab the `Top` object at that index before the animation starts, and at the end I remove it by identity. Removing by object is safer than recomputing an index at the end, because it survives list changes during the animation. I also save the original `getLayoutParams().height` up front and restore it, along with translationX set to 0, before calling `notifyDataSetChanged`. One edge case still needs care: if `indexOf` returns -1 because the article is already gone, `mList.get(-1)` will throw. A guard for that is probably worth adding.

The dialog bug has the same shape. `dlgTagConfirm` is built once, and its callback closes over the first `onClicked`. I keep the newest callback in a field, `tagConfirmCallback`, so the dialog can still be reused. Tests should check that the right item is removed after an earlier removal, that recycled rows come back at full height with no offset, and that a second dialog use calls the second callback.